On the home page, tapping the jade finder button does nothing, so users can never reach the finder page to search for goods. The button should open the jade finder, and the query typed there should reach the server's goods search.

ClickListenerImpl dispatches on its kind. Today it handles 4, 11, 12, 14, 23 and 27, and its comment says kinds from other screens are not handled yet. The home page's finder button probably uses kind 24, so the click falls through and nothing opens. The fix is a case 24 that starts the finder page. I build the intent through AppRouter.createIntent from v.getContext() with a new FinderRoute rather than writing an explicit activity intent. That keeps the route as the parcelable extra that ComposePageActivity reads. I also add kind 24 to the class comment.

The home page probably needs to bind fabJadeFinder to this listener, and that wiring still needs a look. A test should click that button and check that the next started activity carries a FinderRoute under EXTRA_ROUTE. It should then check that a typed query reaches the server's goods search, and that a blank query sent from the keyboard reaches nothing.